The terms-update acceptance screen turns on JavaScript in its web view and exposes its landing-path constant beyond its own class, though neither seems to be needed. Trim both so the screen asks for no more than it uses, as part of a wider tidy-up.

Right now `AcceptTosUpdatePresenter` binds the view and calls `setJavaScriptEnabled(true)` on `_webview`. It then installs `DoneWatcher` as the web view client, which probably watches for the flow landing on `DONE_PATH` ("/terms/accepted" under the www base URL). The constant is package-private. The acceptance step probably works as plain page loads and form posts, so dropping the call leaves JavaScript at the web view's default, which is off. This only holds if the terms page really works without scripts, and I still need to check that. If its accept button relies on script, the user would never reach the done path and would be stuck on the screen.

For `DONE_PATH`, I'll make it private rather than delete it, because the watcher still needs it. First I have to check that nothing else in the package, tests included, refers to it. This matches the other narrowing in this pass, such as the private `RECEIVER_APPLICATION_ID` and the private `_encode`. A test should check that the web view's JavaScript setting is off, and that loading the done URL still completes the flow.